The WeChat OAuth calls can't be pointed anywhere but one address. requestWXGetAPI and getWXApi both have the full access-token address written inline. Our own API base, REQUEST_HOST, is a settable top-level variable, but the WeChat host is not. That makes it hard to route these calls through a stub, proxy or test server when working on the new WeChat login callback. The host for both calls should be configurable in one place, and by default it should keep today's address.

Today requestWXGetAPI and getWXApi each pass a literal, complete URL for the sns/oauth2/access_token endpoint to HttpUtil.get. The doc comment on requestWXGetAPI even calls it a "fixed" endpoint. REQUEST_HOST, near the top of the file, is a public var, so callers can already redirect the retail API. The WeChat calls have no such handle. The new WXEntryActivity exchanges the auth code through requestWXGetAPI, so this path is about to be exercised, and tests will want to point it somewhere else.

I'll follow the REQUEST_HOST pattern: a top-level var holding only the scheme and host, defaulting to the host in the current literal. Both functions build "$WX_HOST/sns/oauth2/access_token" from it. I could add a url or host parameter to the two inline reified functions instead. That would touch every call site, including the new activity, and split one setting across many places. It also wouldn't match how the retail base is already handled. The path stays hard-coded, because only the host varies. The doc comment on requestWXGetAPI needs rewording so it no longer calls the endpoint fixed. Because WX_HOST is a var that both functions read each time they run, reassigning it takes effect everywhere.

One edge case: a value with a trailing slash produces a double slash in the path, so the doc should say it is a bare host. A test should check that the default yields the same address both functions use now, and that reassigning the var changes the request URL in both requestWXGetAPI and getWXApi.